Two dialogs of the same class created in the same millisecond get identical default tags. That can make the dialog manager confuse them. The test for queued dialogs showing one at a time works around this by nudging the clock between creations. Same-class dialogs should always get distinct tags, so callers and tests need no such workaround.

Right now BaseDialogFragment builds defaultTag from the simple class name plus System.currentTimeMillis(). Its own comment says this only makes tags differ "in most cases". When two NoticeDialogs are constructed back to back, they can easily land in the same millisecond and share a tag. DialogManagerTest hides this by calling SystemClock.setCurrentTimeMillis to push the clock forward 5 ms before creating the second dialog. I'd rather fix the tag itself. Appending the hex of System.identityHashCode(this) separates two live instances in practically every case. It stays cheap and needs no shared counter or static state. I'll keep the timestamp so tags still read as they do now, and update the comment to match.

Once tags no longer depend on timing, the clock tweak in the test is pointless. I'll drop it, along with the SystemClock import and the comment about creation time. The test should then show, with no clock manipulation at all, that two dialogs created consecutively and queued through DialogManager.INSTANCE display one at a time in the container.